HelpViewModel2 cannot be built from the gate controller's values. That controller provides the burn id and event key as ordinary flows, while the view model takes state flows. The view model factory (case 6) needs to pass those flows in directly. The view model should still read the latest burn id through burnId.value, the same as it does today.

HelpViewModel2's primary constructor takes the key, the burn id and event key holders, the api, the news view model, a writes CoroutineScope, a k4.c_2 store, the parked CacheStore, and a list of delays. Its code reads burnId.value, so those holders have to be StateFlows. The gate controller only exposes plain flows (campFlow, eventFlow, and probably now meetingsFlow), so the factory's case 6 cannot supply them. I would rather not change the primary signature and every caller that already passes StateFlows. Instead I'm adding a secondary constructor that takes Flow<String?> for both and converts each with stateIn on the writes scope. It uses SharingStarted.Eagerly with an initial value of null, so collection starts immediately and .value follows the latest emission.

Edge cases: until the upstream flow emits, value is null, and the consumers must already handle that because the type is nullable. Collection lives as long as writes does, so the factory should pass a scope tied to the view model's life. The looks parameter keeps its default. A test should build the view model from a flow, emit a burn id, and check that burnId.value reports it. It should also confirm the value is null before anything is emitted.